Toggling view visibility currently uses top-level helpers that take the view as an argument. These read awkwardly next to idiomatic Kotlin. Callers across the UI code should instead read as calls on the view itself. Visible, gone and invisible behaviour must stay exactly as it is.

Right now ProductFilterView calls doVisible(emptyText), doGone(recyclerView) and similar wrapper functions that take the view as a parameter. The same pattern shows up in ExpandableTextView and ProductDetailsRatingVH, and in ExpandableTextView the check is isVisible(...). I want these to be receiver-style calls such as emptyText.doVisible() and binding.textReadMoreLess.isVisible(). That means the helpers probably become extension functions on View. Every remaining call site of the old form has to move over at the same time, or drop to a deprecated shim, and I still need to search for them.

In release(), the adapter is now cleared through the filterItemClickListener property instead of setFilterItemClickListener(null). The adapter has to expose that as a settable, nullable property. The state logic stays the same: the empty state shows emptyText and hides the list and reset button, the populated state does the reverse, and resetButton.isEnabled is still false at init. Tests should pin those visibility states for both the init state and the populated state, including the populated state with an empty filterItems. They should also check that release() leaves the adapter with no listener.